The chat screens in this package pass callbacks and an image loader around through project-local types such as ValueCallback, ClickAction3, NavigationAction and es2. Compose and Kotlin callers, and the library code they use, expect the standard Kotlin function types and Coil's ImageLoader, so these classes cannot be handed straight to that code and every boundary needs a wrapper. I want CashDayBlock and the related composable lambdas to accept and expose the standard types directly, with each case behaving exactly as it does now. Then they fit the Compose APIs with no adapters in between.

CashDayBlock is a single class that serves several lambda bodies, chosen by switching_field. Each constructor fixes one case and stores its arguments in general-purpose slots such as delegate$androidMain, animationState and seenItemKeys. Later, invoke casts those slots back to concrete types. Today the class implements ValueCallback. Its constructors take ValueCallback for the callbacks, and the case 1 constructor takes a NavigationAction as its second argument. In case 1 that value is cast back to NavigationAction and handed to StringSource together with the list and the two callbacks. From the way it flows into item rendering, that argument is probably the image loader, and the name NavigationAction is misleading.

The need comes from the boundary. Anything that takes Kotlin's Function1 or Coil's ImageLoader cannot take these local interfaces, and ListenerHost, ComposableLambda and the StringSource constructors all sit in the same package. So I will make CashDayBlock implement Function1. Every ValueCallback parameter becomes Function1, and the NavigationAction parameter becomes ImageLoader. I also need Unit in scope for the values the cases return. I could keep the local interfaces and write adapters at the edges, but that adds a wrapper object for each call. It also leaves two names for the same concept, and the neighbouring classes are moving to the standard types at the same time. DeferredScreenRunner moves from es2 to Function2, ContentLambda18 from ValueCallback to Function1, and ScreenContent's fields from ClickAction3 to Function0. Converting all of them together keeps the package consistent.

The main hazard is the coupling between slots and casts. The class documentation warns that the casts in invoke must keep matching the constructor that feeds each case. Cases 0 and 5 are reachable only through the general constructor that takes an explicit case number, so I have to check that the slots it fills still suit the casts in those cases. Case 1 reads obj3 as ImageLoader, so the constructor that sets switching_field to 1 has to store an ImageLoader in the matching slot. Case 4 and the default body, which case 6 falls into, now cast their callback slot to Function1. Their constructors must take Function1 in the same positions. If any one of these disagrees, the mistake does not fail to compile. It shows up at runtime as a ClassCastException, and only when that case is invoked.

Some things stay as they are. StringResolver, ChatItem, Set and String slots keep their types. The header registration in case 0 still goes first, and exactly one of the placeholder or the sections block is registered afterwards.

Other code has to change to match. MessageItemContent and every StringSource constructor must accept Function1 and ImageLoader in the positions used here. Any call site that builds a CashDayBlock with a NavigationAction or a ValueCallback will need updating. ContentLambda18 renames b to invoke to satisfy Function1. For CashDayBlock, I still need to confirm that its override is named invoke and takes Object, so that it really implements Function1 and does not just compile against an interface that is still around.

A test should build each case through the constructor that feeds it, including cases 0 and 5 through the explicit-case constructor. It should call invoke with a ListenerHost and assert that no ClassCastException occurs. It should also check that the expected entries are registered and that Unit is returned. For case 1 it should pass a real ImageLoader and confirm that the value reaches StringSource. A compile-level check should pass a CashDayBlock wherever a Function1 is expected.